The get-ready screen still uses the old screen-handler interface, the camera controller, the state-manager lookup and the old key, font and language names. The rest of the game, including the game screen and the server-wait screen, is moving to one game controller and the newer names. This screen needs to follow so the project builds against one API. Players should see no change. The screen still resets game speed, shows the current player's title and the blinking "get ready" prompt, pauses on the cancel keys, and continues to the next state on any other key or touch.

Right now GetReadyScreen implements ScreenHandler and reaches global state through several places. It resets CameraController.timeScale to 1 in its constructor. It asks Application.getStateManager() whether a transition is running and uses the same object to install the next handler. It draws through Screen.drawText, with OptionsScreen.language, font.convert and font.getHeight. For input it compares against Application.KEY_SOFT_LEFT and KEY_BACK, and sends menu keys to CameraController.onMenuKey(); KEY_SOFT_RIGHT is only what the second touch button sends.

The sibling screens are being moved to a single Game object with GameState as the interface. They use Game.getInstance() for transitions and handler changes, and they use BaseScreen, OptionsScreen.languageIndex, font.toGlyphString and the keyConfirm/keyCancel fields on Application. Left as it is, this screen would probably be the one file still pointing at the retired names, so it has to move in the same step.

I'm treating this as a rename with matching meaning, not a redesign. The constructor still resets the speed, now through Game.timeScale. paint still returns early while a transition is in progress. The title still joins the localized player label with the glyph-converted " N", where N is PlayerScreen.playerIndex + 1. The blink rule stays (int) timer % 4 < 2, and once timer passes 15 the prompt still switches to the press-any-key or touch hint, depending on hasPointerEvents. The prompt's vertical offset is now twice getLineHeight() where it was twice getHeight(). I expect those to be the same metric, but that needs a look in the font class. The menu key used to call onMenuKey. The closest match in the new controller is Game.pause(), which fits this screen: cancel pauses and leaves the pending state untouched. I could wrap the old call, but that would keep CameraController alive for a single caller.

The key mapping needs care. The old pair, soft-left or back, becomes keyCancel or keyCancelAlt. That assumes keyCancelAlt is the back key. I should confirm that in Application, because otherwise a back press would advance the race instead of pausing. The second touch button used to send KEY_SOFT_RIGHT and now sends keyConfirm. That is not a cancel key, so it falls through to creating a TimedScreen with nextState, exactly as before. A touch outside both buttons also advances, and onPointerPressed always returns true.

Anything else that calls onMenuKey, timeScale or getStateManager has to move together with this file. I'll also check that TimedScreen and Game.getInstance().setHandler accept a GameState, since the new handler type has to line up.

A test should check four things. Constructing the screen sets Game.timeScale to 1. keyCancel and keyCancelAlt both call pause and do not change the handler. Any other key, keyConfirm included, installs a TimedScreen with the stored nextState. For touch, button 0 pauses, while button 1 and presses outside both buttons advance. It would also help to check that paint draws nothing during a transition, and that the prompt text changes only after timer exceeds 15.